The distance-prioritization op for occupancy targets has misleading internal names. The helper that does the prioritizing is still named as if it oriented agents toward a point, and the bin-mapping code calls its bin size a "tolerance". Anyone reading or extending the op is misled about what it does. The names should match the behaviour, with no change to what the op does.

When the user picks points, the op builds PrioritizeParams from the selected PriorityBins mode and the bin count. It then calls a private static helper, orientAgentsOn, with the app, the MerlinData, the target set and those params, and afterwards selects the targets. The name looks carried over from some orient-toward-point operation and does not say that priorities are set from distance. I'll rename it prioritizeOnDistance and update its single call site in this class. It is private, so other callers outside this class are unlikely, but I'll still search the project for stray references. In the bin mapper, the local ftol is really 1.0 / numBins, the width of one bin. I'll call it binWidth.

This is a pure rename. The mapping stays floor(v / binWidth) * scale, clamped to [0, 1], with scale = 1 / (numBins - 1). Unbinned mode still returns the identity. Nothing about numBins of 1 or values at exactly 1.0 changes, so existing behaviour tests should pass as they are. A quick test mapping a few values through the binned function would confirm nothing shifted.